The operate-section code refers to the adapter library's item-provider base class through the unclear name a_2. That name is unclear and does not read as the library's BaseItemProvider. References should use the proper BaseItemProvider type so the code reads clearly and matches the library's own naming.

CallbackHandler, when its type is 0, treats p1 as a string key and p2 as a provider. It casts p2 to a_2<OperateItem>, records the key in OperateAdapter.providerKeys, and passes the provider to addItemProvider. The name a_2 is unclear. It stands for the library's item-provider base class that MultiProviderAdapter accepts, so I want the import and the cast to name BaseItemProvider from com.chad.library.adapter.base.provider. The unchecked cast and everything else in the callback stay as they are.

A typealias would hide the odd name without removing it, so I am renaming outright. The same rename has to land everywhere a_2 is used. That includes OperateAdapter's register lambda and its cast, and PlayListItemProvider's superclass. Other providers probably need it too and still need a look. A test should check that a registered provider still ends up in the adapter and that its key is recorded.